The text size row in the record settings screen does nothing when tapped. The navigation helper that should open the text size adjustment screen has an empty body, so users have no way to change the display text size. Tapping the row should open that screen, and moving its slider should store the chosen size, for example the largest one at the far end.

Right now gotoTextSizeSetActivity in the navigation helper file is a stub. Its whole body is commented out and tagged "stay-out: P10", and so is the import of TextSizeSetActivity. Any caller, such as the text size row in RecordSettingActivity, returns silently. The screen is being brought back. Its two file-system manager injections, whose refreshTextSize and updateTextScale calls the slider used to trigger, are now parked behind "stay-out: P5". Its view binding exists now as well. So the helper can simply start it again. I am restoring the import and the body as they were: log with Logger.n, return early when mActivity is null, then start an explicit Intent for TextSizeSetActivity. I am not adding any new way of navigating, because every other goto* helper in this file uses the same null-check-then-startActivity pattern.

The null guard matters because callers pass a nullable Activity. The test should follow the real path: MainActivity, tab 1, the ToolsFragment recorder tool, RecorderActivity, the title bar right button, RecordSettingActivity, then rowLayout. It should assert that the next started activity is TextSizeSetActivity. It should also check that the title reads text_size_setting, and that dragging size_slider across its full width stores the largest size in DisplayTextSizePrefs.